The evaluation screens and the trip-tracking callback in CallbackHandler do not line up with the types they actually work with. The location branch builds its fused client from placeholder API descriptor, options and mapper types instead of the Play services location API. The four evaluation branches cast each fragment's binding to types that do not match what the fragments expose, and reference title fields that do not exist there. The two Renberex fragments are also paired with each other's result observers. The file should compile against the real bindings and Play services, and each screen should get its own observer.

Two areas of this callback handler are wrong. In the location branch, a Location is built from the model's end-point latitude and longitude. Then the code assembles the arguments for a fused location client. The options come from ApiOptionsHolder.NO_OPTIONS, typed as ApiOptions. The exception mapper is a new StudentHomeViewModel(18), which is unclear: a view model has no business mapping API exceptions. The API descriptor is LocationApis.API. None of these are the Play services types that a fused location client is built from, so the branch does not express what it means.

The fix for that branch is to use the Play services classes directly. The options become Api.ApiOptions.NoOptions from Api.ApiOptions.NO_OPTIONS. The mapper becomes a plain ApiExceptionMapper. The API becomes LocationServices.API, typed as Api. The imports for location.LocationApis and the gmsapi types go away, and the com.google.android.gms imports replace them. I am not adding a local wrapper around these. The values are only handed to the client, and a wrapper would bring back the same indirection that caused the confusion. I leave the ordering of client assignment and configuration checks alone here. That is a separate concern from getting the types right.

The evaluation cases 20, 21, 22 and the default branch share one shape. Each casts the object to its fragment, reads getBinding(), writes "<selection.first> Evaluation" into a title view, checks the model, and observes a LiveData from KtxHelpers.liveData with an ObserverAdapter at a fixed index. The declared binding types come from a binding package with names like RenberexEvaluationBinding and MarksEvaluationBinding. Those names probably do not match what the fragments return. I still need to confirm each fragment's getBinding() return type. My expectation is BaseContentBinding for RenberexEvaluationFragment, RenberexEvaluationMarksBinding for RenberexEvaluationFragment2, ListBaseBinding for SubjectEvaluationFragment, and PieChartBinding for MarksEvaluationFragment, all under app.binding. The title field name differs by layout. The first uses titleView, the second tvTitle, and the other two keep titleText. Each case must use the field that really exists on its binding, rather than one name everywhere.

The observer mix-up is the behavioural bug. Case 20 builds a RenberexResultObserver for RenberexEvaluationFragment, and case 21 builds an EvaluationResourceHandler for RenberexEvaluationFragment2. The pairing is inverted, so each fragment's result is routed to the handler written for the other screen. The comment above the observe call warns that ObserverAdapter indices 22 through 25 must stay paired with their observers. I swap only the observer classes and keep indices 22 and 23 where they are. Case 20 gets EvaluationResourceHandler and case 21 gets RenberexResultObserver. I should check that each observer's constructor accepts the fragment type it now receives. I should also check that the ObserverAdapter branches for 22 and 23 dispatch to the matching observer type.

Elsewhere, the old binding package and the gmsapi and LocationApis holders may have other users. Before deleting anything, I need to search for references. The rest of the import block, including futures.SettableResult and uievents.CallbackArgument, is unaffected.

For tests, I want each evaluation case, given a selection pair, to set the right title view to the first element followed by " Evaluation". Case 20 should attach an EvaluationResourceHandler and case 21 a RenberexResultObserver, each observing with the fragment's view lifecycle owner. A null selection should do nothing. For the location branch, a test should confirm the client receives LocationServices.API and NO_OPTIONS.